Java code calling helpers on the Kotlin `KeyUtil` object has to go through `KeyUtil.INSTANCE`, for example `KeyUtil.INSTANCE.getDisplayName(key)`. That is noisy, unlike the rest of the Java code, and makes these look like instance calls on a singleton rather than plain utility functions. I want the helpers that Java code uses (display name, colour and icon resources, pending update summary, assignable updater keys, blocked and harmful checks) callable as ordinary static methods from Java. Kotlin callers and behaviour must not change. `ActivationUtil.getExpirationMessage` has the same problem and should get the same treatment.

`KeyUtil` is a Kotlin `object` holding stateless helpers over `KeyDto` and `CylinderDto`. They cover display name, icon, marking and name colour resources, the pending update summary joined with " / ", the lists of assignable updater keys for blocking, unblocking or a cylinder, the current-and-added cylinder uuids, and the harmful and blocked checks. Because it is an object, Kotlin compiles each of these to an instance method on a singleton. Java sees only that form, so every Java call has to read `KeyUtil.INSTANCE.something(...)`. The logic works. Only the call shape from Java is awkward.

The fix that fits here is to annotate each Java-facing function with `@JvmStatic`. That makes the compiler emit a real static method on `KeyUtil`, so Java can write `KeyUtil.getDisplayName(key)`. Kotlin call sites stay exactly the same. I considered two alternatives. Turning the helpers into top-level functions would rename the Java class to a `...Kt` facade and touch every Kotlin import. Adding thin Java wrappers would duplicate the API. The annotation is the least invasive option and leaves the function bodies untouched. That includes the ordering comment in `getIconColorResId` and the case-insensitive uuid comparison in `isKeyCurrentlyBlockedInCylinderOnCylinderSide`.

I am not annotating everything. The overloads that take an explicit time, such as `isKeyHarmful(key, millis)` and `isKeyHarmfulForCylinder(key, cylinder, millis)`, exist so the clock can be injected. They are probably only called from Kotlin and tests, so they can stay as they are. The same likely applies to the other helpers I skip. If a Java caller for one of them turns up, it can still use `INSTANCE`, or the annotation can be added then. Expression-bodied functions like `getDisplayName`, `getMarkingColorResId` and `getNameColorResId` take the annotation the same way as block-bodied ones.

One subtlety is that `@JvmStatic` on a named object changes the generated bytecode, not just the surface. Existing Java code written as `KeyUtil.INSTANCE.foo()` should still compile while I migrate it. Any test that mocks these functions through the object instance, rather than statically, needs a look, because the interception point may move. Reflection or proguard rules that name these methods are also worth checking, though I expect none.

The rest of the work is updating the Java callers to drop `INSTANCE` for the annotated functions. That is the point of the exercise, and leaving them mixed would be confusing. `ActivationUtil.getExpirationMessage` is handled the same way, with its Java callers switched to the static call. I won't change what it computes. Nothing else in either object's behaviour changes.

For tests, behaviour is what matters, and it should be identical. The existing Kotlin tests for `KeyUtil` should pass unchanged. The new part worth pinning down is the Java-facing shape. A small Java test, or a Java call site compiled in the build, should call `KeyUtil.getDisplayName`, `KeyUtil.getPendingUpdateSummary`-style helpers such as `createPendingUpdateSummary`, and `KeyUtil.isKeyHarmful(key)` statically. It should check that they return the same results as the Kotlin calls, for example an empty string when `hasPendingJob()` is false. That catches a function missing its annotation at compile time rather than in review.